The XML dump of fields and columns breaks in three cases. When the ref context has no record handle, the dump fails instead of writing a marker. Secret values that are record handles or dates come out unmasked, because the later formatting overwrites the mask. Date values shown with a widget other than date or time have no format. The dump should complete, hide secrets and give every date a readable form.

The dump code in FieldObject calls recordHandle.toString() on whatever getRecordHandle(getRefContext()) returns, with no null check, so a missing handle stops the whole dump. I'll write NULL_VALUE in that case, the same marker getDataValueforXMLDump already uses for null values, so consumers see one convention. In getDataValueforXMLDump, the secret branch only sets result to "******". Execution then continues into the record-handle and date branches, and those assign result again, so the real value leaks out. I return the XML-escaped mask right away instead of rearranging the branches. That way no later type-specific formatting can undo it.

For dates, format is picked only for the DATE and TIME widgets. For any other widget it probably stays null, which I'd expect to fail or give no usable text. I'll fall back to "yyyy-MM-dd HH:mm:ss". ColumnObject has the same three problems and needs the same changes. Tests should check four things: the NULL_VALUE output for a missing handle, a masked secret date, a masked secret record-handle field, and a date with an unknown widget.